The KHS (study results) screen's collapsing-header code is hard to read because its local names do not say what they hold. The app bar reference is named as if it were a toolbar, with a typo. The offset-listener's offset argument is called an index. The header view is a cryptic three-letter abbreviation. Anyone changing the collapse/expand behaviour has to decode these first. I'd like the names to describe what they actually are, and the same kind of clean-up applied to similarly vague view names in the account screen. The screen's behaviour must stay exactly as it is.

Right now the activity looks up the AppBarLayout into a variable called `toolbal` and attaches an offset listener to it. Inside `onOffsetChanged` the second parameter is named `index`, even though the logging already labels it "verticalOffset". The code logs `scrollRange + index` and then branches three ways. If that sum is zero the bar is fully collapsed, so the title becomes the KHS year/semester string and the header is set to GONE. If `index` is non-zero the bar is partly collapsed, so the title is cleared and the header stays visible. Otherwise the bar is fully expanded, and the title goes back to "Lihat KHS" with the header visible. In each branch the header RelativeLayout is fetched into a local named `rrl`.

Nothing is broken at runtime. The trouble is that the names mislead. `toolbal` suggests a Toolbar when the object is the app bar. `index` suggests a position in a list when it is a pixel offset that runs from 0 down to minus the scroll range. `rrl` says nothing at all. I'll rename them to `appBar`, `verticalOffset` and `header`. Renaming the override's parameter to `verticalOffset` probably also lines it up with the name the listener interface uses, which stops Kotlin from warning about a parameter name that differs from the supertype.

I'm keeping this to renames on purpose. The listener has other things I could tidy. The `ctl` constant is always -1, so the `if (ctl == -1)` check is pointless, and the header is looked up with `findViewById` on every offset callback when it could be looked up once outside the listener. Changing those would alter evaluation order or lifetime, and that deserves its own review. A pure rename keeps every comparison and string the same, so it is easy to check by reading. Each `header` local lives in its own branch block, so reusing the name three times does not clash. I'll leave the log tags and message texts alone so existing log filtering still works.

The same treatment goes to the account fragment. There the ImageView that receives the profile photo through `.into(...)` is called `claimImgView`, and `photoView` describes it better. Both the declaration and the `.into` call site need updating together, or the build fails. I'll search for any other uses of these locals, although as method-local names they should not leak outside their scope.

For verification there is no new logic to unit-test. What matters is that behaviour is unchanged. A check of the KHS screen should confirm three things: the title is "Lihat KHS" with the header visible when fully expanded, the title is empty with the header visible when partly scrolled, and the title shows the year/semester string with the header gone when fully collapsed. The account screen should still load the photo, with the launcher icon as the error fallback.